The drawable-to-launcher-bitmap helper goes by several names: createIcon, drawableToBitmap, scaleIcon, toBitmap. Callers across the launcher pick whichever name they like. Callers should all use one consistent name for this conversion, so the code reads uniformly and future changes to icon creation touch a single, obvious entry point.

In AppsGrouper, both the hidden-app path's visible fallback and the activity-icon path turn a Drawable into info.iconBitmap by calling IconUtils.createIcon with either the loaded activity icon or defaultIcon. Other classes do the same job through differently named IconUtils methods: drawableToBitmap in AppIconLoaderThread, scaleIcon in SoftMgrUninstallActivity, toBitmap in AppGroupLoader. GroupClassifier also calls createIcon. Settling on createIconBitmap says what comes back, and it is a name that can replace all of them. I'm not keeping createIcon as an alias, because that just adds another name for the same thing.

Here I only switch the three createIcon calls to createIconBitmap. The argument order (drawable, context) stays the same, and so does the null check that falls back to defaultIcon. The method still has to actually exist under that name in IconUtils, and the other callers move over at the same time. I should search for any leftover old names before building. The compiler will catch the rest. A quick check that grouped apps still get non-null icon bitmaps is enough.